Every test class that needs the stub API server starts and stops it by hand, some with before/after methods and others with try/finally inside each test. Each class repeats the same setup and teardown, and one that forgets the teardown leaves a server running. I want one shared per-test way to start the stub and point the app's proxy at it, with the server always stopped afterwards.

Right now Host.startServer() starts an ApiServer, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and hands the server back. Stopping it is left to the caller. ChampionshipTest and HighlightsTest do this with @Before/@After methods, while StartTest and WorldNewsTest wrap each test body in try/finally. That is duplicated boilerplate, and a new test could easily miss the stop. I'll turn the helper into a JUnit ExternalResource nested in Host. before() starts the server and sets both proxy properties, and after() stops it. Tests then declare it as a @Rule, and JUnit calls after() even when the test throws.

The started server goes in a field, api, because HighlightsTest reads viewers() from it. Those calls change to server.api.viewers(...). The tests that used try/finally lose that wrapper, and the stubs.ApiServer imports in the tests are probably no longer needed. One edge case: in StartTest the rule starts the server before the launcher check, so a bad -Dactivity still starts and stops a server. That costs a little but does no harm. The proxy system properties are never cleared, so they stay as they were left. Running the existing tests with the rule in place, including the viewer assertions, should confirm that each test gets a live server on the proxied port.